The route options test still expects the traffic download wait screen after pressing OK and skips it before reaching My route. Traffic is now connected in the test setup, so that screen no longer appears. The test should go straight to My route and a finished calculation.

After the swap button and OK on the route options, the test currently waits for TrafficDownloadFragment to be on top and presses its button_left to skip the wait. Only then does it wait for MyRouteFragment and for ItineraryController to reach CALCULATION_DONE. With traffic connected, the app never shows that wait screen, so waitForTop on it cannot succeed and the test fails before it checks that My route appears or that the calculation completes. I am dropping the wait and the click, leaving the MyRouteFragment wait and the CALCULATION_DONE check as they are. The comment will say why there is no traffic wait.

I could wait for the traffic screen only if it happens to appear. I am not doing that, because it would hide a regression where the wait shows up even though traffic is connected. StartedApp.myRoute has the same two steps and needs the same cut, and its unused TrafficDownloadFragment import goes with it. This file's imports also need a check for a leftover reference. The test should still pin down three things: origin and destination swap, My route appears directly, and calculation completes.